The history screen's composable code declares its local variables with short, opaque type names: `hq2` for modifiers, `jf` for node-setter lambdas, and `aa0` for the holder of the node factory and setters. Every read of the node-setup sequence means working out what each name stands for. The same names recur in the stat row, group edit and plan grid composables. I want these types to have descriptive names, used the same way everywhere, so the layout code reads plainly. Rendering and recomposition behaviour must stay exactly the same.

The body of `HistoryContent` builds a column that holds a header row and a footer column. Each node goes through the same steps. A modifier is built from layout helpers and materialized with `ComposeStateModifierHelpers.N`. The node factory is taken from `aa0.b`. The node is created when `composer.R` is set and reused through `p0` otherwise. The measure policy, the local map, the composite key hash and the modifier are then written through `aa0.f`, `aa0.e`, `aa0.g` and `aa0.d`. Those setters are typed as `jf`, and every modifier local is typed as `hq2`. The logic is sound. The problem is that three of the most common names in the file say nothing about what they are.

The better-named neighbours make it clear what each opaque name does. The `hq2` values are what the `androidx.compose.foundation.layout` helpers return and what `N` returns, so they are the root modifier type. The `jf` values are passed to `NodeUpdaterAlias.z`, or to `CompositeKeyHashHelpers.t` for the key hash, as the setter for each node property. The `aa0` static fields are the factory and setters hung off the UI node companion, which sits next to `ComposeUiNodeAlias.g`. I will name them `ModifierRoot`, `NodeSetterLambda` and `ComposeUiNodeSettersAlias`, in line with the existing `...Alias` convention.

One thing is odd. `jf.j` is also passed as the third argument to `SpacedArrangementAlias`, both for the footer spacing here and in other places. So the same class also exposes a value used as an arrangement alignment. Why one type carries both roles is unclear to me. I will not try to split it as part of this work, because that would change structure and not just naming. It stays one class under its new name, so `jf.j` becomes `NodeSetterLambda.j`. The name fits the setter use better than the alignment use, and I accept that mismatch for now.

I could limit the change to local variable declarations, perhaps with comments that explain the old names. That would leave the types themselves unreadable at every other use. Renaming the types is the real fix. It means the class declarations and every reference must change together. `StatRowContent`, `GroupEditScreen` and `ComposeBlockLambda` follow the same node-setup sequence and need the same edits. Other files probably also refer to `hq2`, `jf` or `aa0`, and I still need to search the whole project for them. Any place that calls a member by name, such as `aa0.f` used inline in `ComposeBlockLambda`, has to be updated as well, not just the typed locals.

This rename must not change ordering or logic. The conditional key-hash write still runs only when `composer.R` is set or `ComposeEquality.z` reports a difference. The header row is still closed with `composer.r(true)` before the footer column opens, so the footer stays a sibling of the header. The same `nodeFactory` local is reused for the header row and the footer column. Every numeric argument, such as the 12.0 padding, the 48.0 header height and the 8.0 footer spacing, stays the same.

For testing, a full build is the main check, because any reference I miss under the old names will fail to compile. Beyond that, a test should confirm that the history screen still produces the same tree: a column with a header row of three buttons and a sibling footer column. It should also show the same unavailable message and chart visibility as before under the `dataPresent`, `historyAvailable` and date-range combinations. The stat row and group edit screens deserve the same smoke check, since they share the renamed types.